When I delete a user from the user detail and go back, the users list still shows that user as before. The list should refresh whenever I return to it, the way the user detail already does, so it reflects what changed elsewhere. The organisations list needs the same behaviour.

Right now UsersScreen gets the FeedViewModel and collects its uiState, but nothing reloads it when the screen comes back into view. Returning from the detail after a delete leaves the old row in place. The only ON_RESUME hook in LifecycleEffect today is kind 2, which calls PermitViewModel.reload for home.

I don't want a separate observer class for each screen. I'll make LifecycleEffect general instead: each kind picks a load Runnable, and one shared body adds the observer and removes it on dispose. Kind 2 keeps calling reload. Kind 3 calls AccountViewModel.load for organisations. Kind 4 calls FeedViewModel.setAutoRefresh(true) for users. I still need to check that calling this again on every resume really refetches and doesn't just set a flag that is already on. UsersScreen and OrganizationsScreen both take the LocalLifecycleOwner and pass it in. A test should walk Users, filter Verified then All, open Priya Shah, delete her, wait, and expect the list to show "priya@witplate.test · deleted".